Presenters disagree on how they hand their requests to the view before subscribing. Some call the view's `ioToMain()`, others `bindToLifecycle()` or `bindToLife()`. That gives each base view three similarly-purposed hooks to keep in sync. A reader also can't tell whether a given request is tied to the screen's lifecycle or only moved to the main thread. I want every presenter, including the home content one, to go through one consistently named view hook. Then threading and lifecycle handling are the same for all network calls, and a closed screen doesn't get callbacks from requests it started.

In the home content presenter, every request follows the same pattern: `getDoctorPageList`, `checkDelete`, `shareInfo`, `getPageList` and `delete`. Each one is composed with `view.ioToMain()` and then subscribed with a `Consumer` that forwards the result to the view. The name suggests it only switches threads. Whether it also ties the subscription to the view's lifecycle still needs a look in the base view. Other presenters use `bindToLifecycle()` or `bindToLife()` for what is probably the same job. A few presenters call it through odd operator names, `w0` and `c6`, whose meaning is unclear, but they take the same argument.

I am routing all of these through a single `view.getRxLifecycle()`, not picking one of the three existing names. None of the three describes both the threading and the lifecycle role, and `ioToMain` in particular reads as threading-only. Keeping three names would let the drift come back. The call sites keep their shape. Each still composes one transformer from the view before subscribing, and each subscription is still independent. For example, `onArticleDeleted` still neither waits for nor cancels an earlier delete, and `checkDelete`'s Boolean still reaches the view unchanged.

The base view contracts and their activity and fragment implementations have to provide `getRxLifecycle()`. It should combine what the old hooks did, so that no presenter loses thread switching or gains it unexpectedly. The old methods can then go, once no presenter still calls them; presenters in other files need the same edit. A test should give each presenter a mock view whose `getRxLifecycle()` returns an identity transformer. It should check that every API method calls that hook once and that results reach the right view callback. A second test should end the lifecycle before emission and check that the view gets no callback.